ListenerRegistry routes its parameter null checks through a helper with an unclear name, Oo00oOo.ooooOooO.oOoo000o.oOo0o0O0_2.o0Oo0OoO. It gets its message strings from StringDecoder and StringDecoder2 under app.util.text.codec.strings. Neighbouring classes are being moved to the standard Kotlin null-check intrinsics and to a single package for the string decoders. This class should match them. Null checks should read as the ordinary Kotlin parameter checks, and the decoders should come from the shared location. Dispatch, warning fan-out and duplicate-registration behaviour must stay as they are.

Today every public entry point in ListenerRegistry starts with a call to oOo0o0O0_2.o0Oo0OoO. That covers the static dispatch, onEvent, onWarning and register. Each call passes the parameter and a message built by StringDecoder or StringDecoder2.decodeBytes from the app.util.text.codec.strings package. After the checks, the methods do the real work. dispatch forwards to instance.onEvent. onEvent and onWarning iterate listeners and forward to each one. register looks for an already-registered listener of the same kind. If it finds one, it logs a message via LogUtil.log, and if not, it adds the new listener.

The problem is consistency and readability. StateObserver, MenuController, CounterMap and WeightedPicker are being moved onto kotlin.jvm.internal.Intrinsics and onto app.strings.StringDecoder and StringDecoder2. If ListenerRegistry keeps calling the old helper and the old decoder package, it holds the codebase to two conventions. It also depends on a package location that the rest of the code is leaving. In those other files, o0Oo0OoO is swapped for checkNotNullParameter and o0O00o is swapped for checkNotNullExpressionValue. So the o0Oo0OoO calls here are parameter checks, and checkNotNullParameter is the right replacement for each of them.

I will keep the fully qualified style this file already uses. I will write kotlin.jvm.internal.Intrinsics.checkNotNullParameter and app.strings.StringDecoder2.decodeBytes inline rather than adding imports, the same way CounterMap and WeightedPicker are handled. This keeps the edit mechanical and line-for-line. The byte arrays and integer keys passed to decodeBytes stay exactly as they are. Each call keeps its own decoder class: 59, 112, 100, 254 and 163 go to StringDecoder2, and 134 and 188 go to StringDecoder. Mixing them up would change the decoded messages. The LogUtil.log message in register also takes its prefix from the decoder, so it moves to the new package too. Its concatenation with eventListener.getClass() and the closing brace stays the same.

For edge cases, behaviour should not change. A null argument should still fail at the top of each method, before any listener is touched. Iteration order over listeners and the duplicate-kind guard in register are untouched. The app.strings decoder classes have to exist and decode these keys the same way the old ones did. I still need to confirm that, along with any remaining callers elsewhere that import app.util.text.codec.strings or com.shield.text.codec.impl.

A test should pin down three things. First, dispatch and onEvent reach every registered listener with the same str and map. Second, onWarning fans out the same way. Third, registering a second listener of the same kind leaves the list unchanged. Passing null for a parameter from Java should still throw before any listener is called. Asserting the exact exception message is probably too brittle.